The monthly achievements bottom sheet never unregisters the global layout listener it attaches to size the sheet. The teardown call does nothing useful, so the listener stays attached to the view tree after the fragment is destroyed. It should be properly detached so it stops firing and does not hold on to the fragment.

In MonthlyAchievementsFragment the view setup registers an anonymous OnGlobalLayoutListener that sets the bottom sheet's height, and it keeps the view in rootView. In onDestroy the code calls addOnGlobalLayoutListener(null) on rootView's viewTreeObserver. That adds rather than removes, and it passes null, so the real listener is never unregistered. Because the listener is anonymous, nothing holds a reference that could be passed to removeOnGlobalLayoutListener.

My fix is to store the listener in a nullable field at registration, chaining also onto the object expression so the registration call stays the same. Then onDestroy removes that exact instance with removeOnGlobalLayoutListener and clears the field. The let guard covers the case where the view was never created, and the safe call handles a null rootView. Removal has to use the same ViewTreeObserver that registration used. That part still needs a look, because the observer can be replaced when the view is reattached. A test should confirm that after the fragment is destroyed, later layout passes no longer trigger the height callback.